The survey screen code calls the Compose runtime through terse one-letter methods such as `h`, `T`, `c`, `E`, `o`, `K`, `C`, `s`, `U` and `O`. It also imports its `ComposerKt` and `RecomposeScopeImplKt` helpers from the androidx runtime package. These calls do not line up with the Composer API we build against, and the screen is nearly impossible to read or review. I want the screen that lets a user choose automatic or manual nutrition goals rewritten against the real Composer method names. Its behaviour should stay exactly the same: skipping, defaults, remembered click handlers and the option order. The sibling survey screens need the same treatment.

Today `AutoOrManualScreenKt` drives composition entirely through short names. `screenEntry` opens its restart group with `parent.h(...)`. It computes the dirty bits `p` with `T` for title and subtitle, `c` for the mode's ordinal and `E` for the callback. It gates the body on `o(...)` and skips with `K()`. It closes with `k()` and registers the restart lambda via `.a(...)`. The content lambda wraps the option loop in `U`/`O`. Inside that loop it builds each click handler with `C()`, `s(...)` and `Composer.Companion.a()`. None of this reads as Compose. The `ComposerKt` and `RecomposeScopeImplKt` imports point at androidx packages, and we need those helpers to resolve elsewhere.

The cause is simply that the names don't match the Composer interface. The fix is a one-to-one rename at every call site:
- `h` becomes `startRestartGroup`.
- `T` and `c` become `changed`, using the Object and int overloads.
- `E` becomes `changedInstance`.
- `o` becomes `shouldExecute`.
- `K` becomes `skipToGroupEnd`.
- `k` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`.
- `U`/`O` become `startReplaceGroup`/`endReplaceGroup`.
- `C`/`s` become `rememberedValue`/`updateRememberedValue`.
- `Companion.a()` becomes `Companion.getEmpty()`.

The two static helper imports move to `compat.runtime`. The other survey screens probably still call `ComposerKt.j()`, `n(...)` and `m()` under their short names through that package. I'd rather keep those static helpers routed through a compat layer than rewrite the tracing calls too. That keeps this change to a rename.

I considered folding the rename into a wider cleanup, for example restructuring the dirty-bit logic or making the item loop use `changedInstance` for `onSelectOption`. I'm not doing that. The existing mapping is the behaviour, and the loop currently uses `T`, so it becomes `changed`, not `changedInstance`. Changing equality semantics there would be a separate decision. Every mask stays as it is: 6, 48, 384 and 3072 for the argument slots, 1171 against 1170 for the screen-level skip, and 8195 against 8194 for the content lambda. The restart lambda still captures `finalTitle`/`finalSubtitle` and passes `changed1` through.

A few edge cases need a careful eye while renaming. A null `selectedMode` still compares as ordinal -1 through the int overload of `changed`, so going from null to the first mode registers as a change. `c` and `a` in other files map to different `changed` overloads, int and boolean. I have to make sure the argument types pick the right one rather than boxing into the Object version. The title and subtitle defaults, "你已经有\n明确的营养目标了吗？" and the subtitle, are still applied only inside the executing branch.

The same rename has to be applied consistently across the sibling screens. These include `ExerciseCaloriesScreenKt`, `AerobicExerciseScreenKt` and `Screen5GoalTempoKt`, where `Function0`/`Function1`/`Function6` also need to come from `kotlin.jvm.functions`. Any screen left half-converted won't compile against the same Composer. The compat package needs to provide every static helper these files still call, and that still needs a look.

A test should compose the screen with title and subtitle omitted and check that the defaults render. It should tap each `SurveyMode` option and confirm `onSelectOption` receives that mode in `getAll()` order. It should recompose with identical arguments and assert that the body is skipped and the remembered click lambdas are reused. Changing the callback should rebuild them. A null-to-first-mode transition should be shown to update the selection.